This command class does not compile. It refers to its result enum, its callback interface and the native route segment type by names written with a `$` (for example `GetOnNavTrafficAndLiftTimeCommand$ReturnCase` and `NavigationJNI$RouteEventSegment`), and those names do not resolve to any declared type. The result enum and the callback interface are not declared anywhere in the class.

The class should build again with no change in behaviour. Callers should refer to the result codes and the callback through the command class with normal dotted names, the same way the other command classes in the project do.

When a reply arrives, this command decodes it and reports three results through its callback: traffic events, remaining time and the dynamic route. Each report carries a result code of SUCCESS, FAIL, EXCEPTION or NO_ROUTE. Remaining-time segments are built by `convertSegments`, which copies only `trafficTime` into one output segment per input segment. Every one of these references is spelled with a `$`: the callback field, the constructor parameter, each result code and the segment element type. None of these resolve. The enum and the callback interface are not declared in this class at all. The segment type is imported under a `$` name from `com.tencent.map.navigation.data`.

Java accepts `$` in identifiers, so one way out is to create top-level types whose names really contain the `$`. I will not do that. Those names collide with the binary names the compiler gives to nested classes, and they look like nested types without being nested. Sibling classes are also being fixed to nested members with dotted references, such as `AddHelpCommand.ReturnCase` and `GLMarkPopupOverlay.OnPopupClickListener`. So I will declare a public static enum `ReturnCase` and a public static interface `GetOnNavTrafficAndLeftTimeCallBack` inside this class. All uses become `GetOnNavTrafficAndLiftTimeCommand.ReturnCase` and `NavigationJNI.RouteEventSegment`, and the import changes to plain `NavigationJNI`.

The enum needs exactly the four values the code already uses. NO_ROUTE is reported only for the dynamic route, FAIL covers bad response codes and missing data, and EXCEPTION covers thrown errors. The interface signatures have to match the existing call sites. `afterGetOnNavTrafficCommand` takes the code, a `List<OnRouteEvent>` and a `long` routeId. `afterGetLeftTimeCommand` takes the code, an `ArrayList<NavigationJNI.RouteEventSegment>`, the routeId and an `int` segmentIndex. `afterGetDynamicRoute` takes the code and a `Route`, and that `Route` is null for every case except SUCCESS. routeId and segmentIndex are passed straight from the command's fields, so they are whatever the latest execute call set.

Control flow stays exactly as it is. On a nonzero response code all three callbacks hear FAIL. A reply without a result object also fails all three. In the catch block all three hear EXCEPTION, and any callbacks that already ran for that reply are not undone. The network-failure branch still checks `callBack != null` first and reports FAIL to all three. An empty segment list still gives an empty list. Only the names change, so none of these paths should behave differently.

Other code has to move with this. `NavigationJNI` probably needs `RouteEventSegment` as a nested static class with a usable no-arg constructor and a public `trafficTime` field, because `convertSegments` relies on both. That class is getting other nested record types at the same time, but I still need to confirm this particular one is declared there. Every class that implements this callback or compares result codes has to switch to the dotted names, and that still needs a search across the project. `AddHelpCommand` and its logger are being converted the same way.

The first test is that the project compiles. After that, I would use a fake callback to check the paths. A nonzero response code should give FAIL to all three callbacks with a null payload and the current routeId and segmentIndex. A SUCCESS dynamic route should deliver the first route. A remaining-time success should produce segments in input order with `trafficTime` copied, and an empty input list should give an empty list. An exception thrown during decoding should report EXCEPTION to all three callbacks.